Several activities each declare an inner list adapter with the same generic name, Adapter1. That makes the code hard to read and search, and external references to one of them (the gift click listener) are ambiguous. Each adapter should get a name that says what it lists.

In this coupon activity, initData builds a fresh Adapter1 on every call and attaches it to rvCoupon. It fills the adapter when UserRequest.coupon returns. The inner class itself holds a LayoutInflater and a nullable list of Coupon beans. The same Adapter1 name also appears in the user center, pay history, gift, news, ball, small-account and popup classes, so the name tells nothing about the contents. I'll rename this one CouponAdapter, after the Coupon beans it holds. The others follow the same scheme, naming each adapter after its row type. Keeping one shared generic class is not an option, because the adapters bind different beans, such as Coupon, Gift, News and Order.

This is a pure rename with no change in behaviour. The class declaration and its construction site in initData must change together. Anything outside that refers to KyzhCouponActivity.Adapter1 would break, so I'll search for qualified uses, the way GiftClickListener refers to the gift adapter. For the other classes it is enough that the build compiles and the lists still render.